The web view activity carries leftover clutter that makes it harder to read and maintain. In onCreate, a preferences handle is opened for one file and then at once overwritten by another. The connectivity check has an empty "connected" branch. The setup method is misspelled "inti", and the locale branches build throwaway local strings. Please tidy this screen, and the similar spots in the API client, GlobleClass and a few other activities. Nothing a user sees should change: the page still loads, and the no-internet dialog still appears and reads its language and font as before.

Right now onCreate in WebViewActivity calls getSharedPreferences("FontPrefs") and stores the result in sharedpreferences. On the next line it replaces that with the LanguagePREF file. The first call has no effect, and the comment there even says so, which makes the code confusing to read. Only the LanguagePREF handle is ever used, because the no-internet dialog reads LanguageKEY from it. The font comes from FontPrefs through its own lookup. So I can drop the first assignment and reword the comment so it just states which file each value comes from.

The connectivity check stores GlobleClass.isNetworkConnected in a boolean, compares it with true, and leaves that branch empty. The only real work is in the else branch. I'll turn that into one negated if that calls showInternetAertDialog. The behaviour stays the same: the dialog shows only when the check returns false. FindID(), the setup method and changefontstyle() still run after it in the same order, so the page still loads when offline.

The setup method is named inti. That is clearly a typo, so I'll rename it to init. It is private, so the rename only touches this class. The call in onCreate has to change, and so do the two comments that mention it: the ordering note about FindID(), and the note in onPageFinished that explains why kpprogress is already set when that callback runs.

In the dialog's language branches, each case declares a local language string only to pass it once to LocaleHelper.setLocale. I'll pass "", "ru" and "ro" directly. The English default and the equals checks on LanguageKEY stay as they are, so each language still gets the same locale.

The same kind of cleanup applies elsewhere. In Apiclient, getClient builds a Gson instance and throws it away, and it has a temp variable that isn't needed. In GlobleClass, the if/else that returns true or false becomes a plain boolean return that keeps the null check first. The unused err local goes, and the fully qualified Intent names are shortened. In GameOverActivity, the misleading btnCancle and title names become names that match their views, and the toString() call on the body goes. NavigationMenuActivity loses its redundant NavigationMenuActivity.this qualifiers.

None of this should change behaviour, so any test should pin down what already happens. With no network, the dialog appears and uses the stored language. With a network, no dialog appears. Either way the web view loads and the HUD is dismissed in onPageFinished.